The floating window setup in FloatingWindowManager refers to its side and show patterns through the unclear types `yx.b_2` and `yx.a_2`. That makes the configuration hard to read and to maintain. It should use the EasyFloat library's own side-pattern and show-pattern enums. The window's behaviour must stay the same.

Right now the builder chain that creates the floating window passes `b_2.RESULT_SIDE` to setSidePattern and `a_2.CURRENT_ACTIVITY` to setShowPattern. Both come from imports under the `yx` package, whose names say nothing. The constant names RESULT_SIDE and CURRENT_ACTIVITY match EasyFloat's SidePattern and ShowPattern enums. So I will switch the imports to `com.lzf.easyfloat.enums.SidePattern` and `ShowPattern` and reference those constants directly, keeping the same values.

Still to check: setSidePattern and setShowPattern probably expect these library enum types. If the builder in this project is typed against the `yx` types, the new references will not compile, and I need to look at the builder's signatures before relying on this. The rest of the chain stays untouched: tag, animator, gravity, drag and the callback, including the oddly named `a` block. Nothing else in this file appears to use `a_2` or `b_2`, so both imports can go.

For testing, a compile check matters most. After that, confirm on a device that the window still snaps to the result side and shows only on the current activity.